Background API requests are queued through an accessor called getDsApi(). That name suggests it returns the API client, but what callers use from it is the job queue (addJobInBackground). The name misleads people reading the fragments and activities that schedule work. Callers should reach the job queue through an accessor named for what it is, everywhere it is used.

In ProfileTaskFragment, fetchUser and fetchProfile both call VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...) with an AbstractApiRequest. The actual request lives in fetchResponse and goes through static helpers. So the object returned by getDsApi() is only used as a job manager. Its name hides that, and it invites confusion with the DsApi request layer. I want the accessor on the app object to be called getJobManager() and every call site switched to it. Keeping the old name as an alias would leave two spellings for the same thing, so I'd rather rename outright.

The same pattern appears in PasswordChangeTaskFragment, EmailTaskFragment, LoginDialogs, FeedTaskFragment, SearchFragment and MUCActivity, and probably in other places as well. All of them need the same one-word swap. The accessor itself on VoiceStormApp also has to be renamed. Nothing changes in behaviour: the same request objects and callbacks go to the same queue. A compile across the project is the main check, because any call site I miss will fail to build. A test that enqueues a request through the renamed accessor and sees its callback fire would confirm the wiring still works.